On the lesson's "Write it" page, the learner listens to a sentence, types it, and taps the check button. The button's current wiring is unclear and does not reliably give feedback. Tapping check should compare the typed text with the current sentence, ignoring case, punctuation and extra spaces. It should mark the answer right or wrong, show the correct sentence under a wrong answer, and reset the page after the page's usual delay. The page should also work inside the lesson map screen. Without this, learners get no usable feedback on their writing.

Right now the audio fragment extends BaseFragment and sets up its header with initHeader on layoutLessonDetailHeader. It gives the player layoutAudioControl and casts its parent to LessonDetailFragment when a mute event arrives. The check button, subtitleText, gets a click listener whose name and behaviour are unclear. The audio listener is a generic AudioCallback. All of this assumes the old lesson detail host. The page now sits under LessonMapFragment, so it should extend LessonPageFragment and bind its page chrome with bindPage on the toolbar. The player setup moves to the emptyState include, which DelayedClickTask already reaches through emptyState.playButton. The mute handler should cast to LessonMapFragment and update the clearButton icon.

For the check itself, I want a dedicated click listener that owns the fragment reference rather than one more mode in a shared switch-style listener. The comparison logic runs normalization, colouring, the correct/wrong icon, revealing the expected text and parent feedback. That is too much to fold into a mode number. The reset is different. DelayedClickTask mode 0 already calls resetAudioUi, so I keep one instance of it on the fragment, built with mode 0. Keeping it on the fragment lets the listener and teardown share the same Runnable.

Edge cases need care. A second tap before the reset would stack delayed callbacks. The listener disables the button until resetAudioUi runs, and it removes any pending reset before posting the new one. If the view goes away while a reset is pending, the delayed call would run resetAudioUi after binding is nulled. So onDestroyView must remove the callback from the root while binding is still set, before releasing the player. The listener also returns early when binding is null or there is no sentence at the player's index.

A test should check several things. "Hello, world!" must match "hello world". A wrong answer must show the expected sentence and the wrong icon. The page must reset after delayMillis, which is 3_000, and rapid double taps must cause only one reset. Destroying the view during the delay must not crash. A mute event for this lessonType must update the lesson map parent's toggle.